During video rendering on the edit screen, each ffmpeg progress line sets off a progress-bar update that keeps rescheduling itself every second. The updates never stop and pile up as more lines arrive. Each progress line should cause exactly one update, and nothing should be left running afterward.

In the ffmpeg progress callback in EditVideoActivity, a Runnable is posted with a 500 ms delay. It computes progressPercent, calls setProcess when the value is below 100, and then calls handler.postDelayed(this, 1000). That last call makes the runnable repeat forever, and every new progress line starts another such chain. The main looper therefore never goes idle, and stale percentages keep being pushed back into the bar. Each line already schedules its own update, so I'll drop the self re-post and keep the single delayed post. A fixed polling loop, started and stopped around the render, would also work, but it means tracking and removing callbacks, and the per-line callback makes it unnecessary.

In BlackWhiteTest, after the existing check for "Video Rendering 25%", I'll idle the main looper for two more seconds. Then I'll assert that the shadow main looper's getNextScheduledTaskTime is Duration.ZERO, which means no task is still scheduled. This fails with the old re-posting and holds once each update runs only once.